EditFeedbackActivityTest starts the feedback editor from a bare, empty Intent, which is not how a user ever reaches it. The check that an empty feedback is refused should run on the screen as the developer page opens it. Only then does a pass say anything about the real flow.

Right now the test builds EditFeedbackActivity with a new Intent and only calls create(). The activity therefore never gets the extras the developer page would pass, and it never goes through the rest of its lifecycle. Sibling tests such as SystemInfoActivityTest and the preview test are moving to the real entry point, DeveloperActivityTest.openDeveloperPage, so I will do the same here. I open the developer page, click R.id.profile_feedback, and take the next started activity from the developer page's shadow. I build EditFeedbackActivity from that intent and call setup().

The Intent import is no longer needed. Tapping R.id.feedback_submit may post the toast through the main looper rather than show it at once. So I idle the main Looper before reading ShadowToast, which needs the android.os.Looper import. The test should still pin two things: the toast text "请填写反馈内容", and that the activity starts nothing else.